The key-usage helpers in the Filter class have names that do not match what they check. The one called hasEncryptionUsage is true only when non-repudiation is the sole key usage bit set. The one called hasKeyAgreementUsage is true only when digital signature and non-repudiation are both set and nothing else is. lacksNonRepudiationUsage keeps its result in a variable named for key agreement. Anyone reading the signing and encryption filters is misled about which certificates they pick. The helpers and their locals should be named for what they test, with filtering behaviour left exactly as it is.

Each helper takes the boolean array from a credential's getKeyUsage(). The first one returns false for a null or empty array, and false if bit 0 is set, if bit 1 is clear, or if any of bits 2 through 8 is set. Otherwise it returns true. So it is true exactly when bit 1, non-repudiation, is the only usage present, and nothing about it concerns encryption. The second follows the same pattern but requires both bit 0 and bit 1, with bits 2 through 8 clear. The doc comment above it already says it returns true if exactly those two flags are set, so the name is the only thing that contradicts it. The third returns true for null or empty and false only when bit 1 is set, yet its local is called HasKeyAgreementFlag.

The misleading names probably come from these helpers being named after the filter that uses them rather than the test they perform. The signing filter calls hasEncryptionUsage together with hasSigningUsage, and the encryption filter calls hasKeyAgreementUsage. Read in place, those calls suggest the encryption filter selects for key agreement, when it actually selects for digital signature plus non-repudiation. That confusion is the problem I want to remove.

I am renaming rather than rewriting the logic. A tempting alternative is to keep the old names and change the bodies to test the encipherment and key agreement bits those names suggest. That would change which credentials each filter returns, and nothing here tells me the current selection is wrong. So I name the helpers hasOnlyNonRepudiationUsage and hasOnlyDigitalSignatureAndNonRepudiationUsage, and their locals to match. The word "Only" matters because both reject any additional bit. In lacksNonRepudiationUsage the local becomes LacksNonRepudiationFlag. I also keep the long else-if chains as they are, so the reading stays one-to-one with the old code. Whether the encryption filter should select on these bits at all is a separate question and still needs a look.

The edge cases do not move. Null and empty arrays still give false from the two "only" checks and true from lacksNonRepudiationUsage. Indexes 0 through 8 are still read directly after the length check, so an array that is non-empty but shorter than nine behaves exactly as before. Whether that needs handling is a separate question that this rename leaves open. hasSigningUsage keeps its name and body.

The two call sites in the class need updating, the signing filter's combined condition and the encryption filter's condition. The helpers are static with package-level access, so I still need to search the rest of the package for other callers of the old names. Any I find must be updated as well, or the build breaks. This fits a broader naming cleanup, where other classes are also fixing misleading or misspelled identifiers such as hasAlpha2 and respose_document without changing behaviour.

A test should pin down the truth tables so the rename is provably neutral. A nine-element array with only index 1 set should pass hasOnlyNonRepudiationUsage and fail hasOnlyDigitalSignatureAndNonRepudiationUsage. An array with indexes 0 and 1 set should do the reverse. Adding any bit from 2 to 8 should make both fail, and null or empty should make both fail. lacksNonRepudiationUsage should return true for null, empty, and arrays with index 1 clear, and false when index 1 is set. The two filter methods should return the same credential lists as before for a fixed set of certificates.